The favorites filter in the car history queries works backwards. When the DAO gets `favoritesOnly = true` it returns every car. When it gets `false` it returns only favorites. Every caller has to negate the flag to get the right result, which is confusing and easy to get wrong. It has already made the history screen code and the tests read opposite to their meaning.

The parameter should mean what its name says: `true` shows only favorite cars, and `false` shows all cars. This should hold for both the plate-only queries and the plate/car/model search queries, in every sort order.

Right now each of the eight history queries filters with `car_history.favorite LIKE (CASE WHEN :favoritesOnly = 1 THEN '%' ELSE 1 END)`. When the bound flag is 1, the pattern is `'%'`, which matches any non-null value, so nothing is filtered. When the flag is 0, the pattern is `1`, which keeps only rows whose favorite value is 1. The plate-only `getCarQuerySortedBy*` methods and the multi-column `getHistorySortedBy*` methods all share this shape. So the parameter behaves as "show all" and not as "favorites only".

The callers were written around this. `HistoryViewModel` passes `!filterPreferences.favoritesOnly` into `carDao.getHistory` and `carDao.getSearchHistory`. The test that wants every row passes `true` to `getSearchHistory`. The behaviour users see is probably correct today because the two inversions cancel out. But anyone reading the DAO signature, or adding a new caller, will get the opposite of what they expect. The cause is simply that the two branches of the CASE are swapped.

The fix I want is to swap the branches so that a flag of 1 yields the pattern `1` and anything else yields `'%'`. I considered rewriting the predicate in a more direct form, such as requiring the flag to be 0 or the favorite column to equal 1, which would avoid LIKE on a numeric column altogether. That would read better. But it changes the shape of eight queries at once and adds risk around how Room binds the Boolean. Swapping the CASE branches keeps the existing, already-working matching logic. It changes only which input selects which pattern, and that is exactly the bug. Any cleanup of the predicate can come later.

Edge cases stay as they are. The `'%'` branch still fails to match a NULL favorite, so nullable rows would be dropped even in "show all" mode. The column is probably non-null and stored as 0/1, but that is unchanged either way. The empty query still becomes `'%%'` and matches every plate, as the doc comment says. None of the ORDER BY clauses change, so the type-then-plate-car-model order, plate/id, year/plate and newest-first created ordering stay identical.

Flipping the query semantics means every caller must drop its negation in the same change, or the screen will invert. In `HistoryViewModel`, both the `getHistory` and `getSearchHistory` calls should pass `filterPreferences.favoritesOnly` straight through. The existing test in `DataTest` should pass `false` to keep asking for all rows. I still need to check the `getHistory` and `getSearchHistory` wrappers that dispatch on `SortOrder`. They presumably forward the flag unchanged, but if one negates it, it needs the same correction. I also need to search for any other direct callers of the `getCarQuerySortedBy*` or `getHistorySortedBy*` methods.

For tests, the existing ordering test with `false` should keep producing the same plate lists for BY_NUMBER, BY_DATE and BY_YEAR. That pins down that "all rows" still means all rows. What is missing is a case for `true`. The test should insert a mix of favorite and non-favorite cars and assert that only the favorites come back. That check should cover at least one of the plate-only queries and one of the multi-column search queries, so that a future regression in either family is caught.